Several names in the settings activity say something different from what the code does. The method that sets the notification-style preference's summary is called as though it were a getter. Local variables carry an "m" member prefix or say nothing: a throwaway intent, a bundle, a boolean flag. Loop variables in the action-reordering code are called "index" and "temp" when they hold an action id and a matched action. The save-order parameter is called "result". Please rename these so the names match their roles. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity wires up its preferences in setup. It assigns mNotificationStype, then reads the current notification theme through Util.getEntryNotifi and passes that string to a private method named getEntryThemeNotifi. That method returns nothing. Its whole body is mNotificationStype.setSummary(entry), so it is a setter with a getter's name. The name also sits right next to Util.getEntryNotifi, which really does fetch the entry. That makes the call sites read as if one getter's result feeds another. I want to rename it setEntryThemeNotifi. It is private, so the only callers live in this class: the one in setup, the two branches that apply a chosen theme, and the comment noting that mNotificationStype must be assigned before the call. That comment names the method, so it changes too, or it will point at something that no longer exists.

Other names mislead in smaller ways. In the accessibility click handler, the intent for com.android.settings.AccessibilitySettings is a local named mIntent. The m prefix marks fields elsewhere in this class (mConf, mNotificationStype), so a reader may think it outlives the call. I'll call it intent. The flag is added and startActivity is called inside a try whose catch falls back to the other component. That flow stays as it is; only the name used in those two statements changes. In the enable-app change handler, the bundle is mBundle and the boolean cast from newValue is b. Calling them data and enable makes the start/stop branch read plainly. The "_t" and "_v" keys, the colour lookup, the action string and the arguments to QuickSettingViewService.start keep their values and order.

In the static helpers, saveOrder(Context, long[] result) writes the same JSON array that getOrder reads back. "result" tells the reader nothing, so it becomes order. The reorder loop walks an order array with a variable called index. Yet it compares that value to a.getId(), so it is an id, not a position. I'll call it id. The matched action, temp, becomes match. The comment above the loop already talks about ids and taking entries, so the new names agree with it.

I'm keeping this to renames rather than reshaping the code. The reorder loop could become a map lookup, and the two theme-applying branches repeat the same four calls. Either would be a real change, though, and could shift edge cases. The comment records that [3,3,1] over ids [1,2,3] yields [3,1] and drops action 2. A plain rename keeps every path byte-for-byte in meaning. I also leave the field mNotificationStype and its misspelling alone. It is a field, so the prefix is correct, and touching the spelling is a separate change.

For edge cases I check shadowing. The new locals must not clash with fields or other names in scope. intent, data, enable, id and match are all block-local. The parameter order in saveOrder is the only order in that method. In the reorder code, order is already the outer array, and the loop variable becomes id, so nothing collides. No other file references the private method. saveOrder is public static, but renaming a parameter does not affect callers.

No new behaviour needs a test. What matters is that the existing behaviour holds. Picking a notification theme should still update the style preference's summary. Toggling the enable preference should still start or stop the service. A saveOrder then getOrder round trip should still drop missing and duplicate ids the way the comment describes.